Code that turns a caught Throwable into a failure value calls CommonUtils.toFailure, which puts a result-wrapping helper in a grab-bag utility class. Failure-result construction should go through the dedicated result helper, ResultUtils.createFailure, across the codebase, so it is easy to find and stays consistent.

In UrlParser the same pattern shows up three times. A risky call is wrapped in try/catch: building a URI from trimmed input, URL-decoding a query value, and building a URI from pageUrl. The catch turns the Throwable into a failure object by calling CommonUtils.toFailure. The caller then checks instanceof Failure2 and treats a failure as null. The only problem is where the helper lives, not how it behaves. I am switching each of these calls to ResultUtils.createFailure and leaving the instanceof checks and the null fallbacks exactly as they are.

The same call appears in many other classes. They include parsers, callbacks, activities and VkApi, and a few of them discard the return value. All of them have to move together, or the old name stays in use. I should probably remove or deprecate the old helper afterwards. A test should confirm that malformed URLs and bad encodings still return null and do not throw.